The start data for a crawl keeps its list of start URLs under a name that no longer fits the naming being brought into line across the crawler's data classes. Align that field's name with the rest without changing how crawls start or how the start data prints.

Right now SpiderStartData keeps the list it is given in a package-private field, siteUrls, alongside config, results and cookieManager. Its toString reads from that field and prints it after the "siteURL=" label. The constructor's loop goes over the parameter, not the field, so the loop does not depend on the field's name. The wider rework around it renames accessors across SpiderData, for example getMetaRefresh becoming getMetaRefreshes and getUrlString becoming getUrl. This field is one more name to bring into line, so I am renaming only the field. I considered adding a getter, but the class exposes its state through plain package-private fields, so a rename keeps to that style.

The constructor parameter keeps the name siteUrls, and I assign it to the renamed field. I am leaving the toString label as "siteURL=" so the output text does not change. Because the field is package-private, any other class in the same package that reads it directly needs the new name, and I still need to find those places. A test should check two things: the field holds the same list instance the constructor received, and toString gives the same string as before.